The StateHolder passed around on download-state callbacks goes by several names: `observer`, `transferObserver`, or `stateHolder`, depending on where you look. This is confusing, because it is a state holder and not an observer. The parameter and local names should consistently say what the value is, and behaviour should stay unchanged.

Today `DownloadListener.onStateChange` declares its second parameter as `observer`. The view model's override, its KDoc and the `WakeLockService` listener follow that name. `DataManager.updateListeners`, the local in the method that builds `VideoItem`s, and `VideoListAdapter.updateState` use `transferObserver` instead. Every one of these is a `StateHolder`. The "observer" wording probably comes from a transfer-observer API and no longer fits, and a reader could expect callbacks from it.

I'll rename each of them to `stateHolder`, and update the `@param` tag in the view model's KDoc to match. Types, the `STATE_DOWNLOADED` check and its `remove` call, and the emit into `_downloadStateUpdate` all stay the same. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments would break. So the interface and all of its implementations change together, and I still need to search for any other implementers or named-argument call sites. Nothing behaves differently, so the existing tests only need to compile and pass. No new test is needed.